The alarm notification builder in AlarmReceiver pulls the "name" extra with a redundant elvis fallback to null, which the Kotlin compiler and linter flag as useless. Remove the noise so the code reads cleanly, while keeping the notification's text and big-text content exactly as it is now.

In AlarmReceiver, the notification builder sets both the content text and the BigTextStyle text from intent?.getStringExtra("name") ?: null. The safe call already yields a nullable String, and getStringExtra itself returns null when the extra is missing. So the fallback just substitutes null for null and does nothing. The compiler probably warns about it, and it suggests to readers that there is a default value when there isn't one. The fix is to drop the fallback and pass the nullable expression straight through. setContentText and bigText both take nullable CharSequence arguments, so the types still check.

I considered supplying a real default, such as an empty string or a resource string. That would change what the notification shows when the extra is absent, and this is meant as a cleanup only. Both call sites need the same edit. Behaviour stays the same when the intent is null or the extra is missing, so there is nothing new to test. The build just needs to compile without the warning.